The recommended-live panel has to keep knowing which room it belongs to when it is re-created along with its activity. Its page requests send the current room as "rid". After re-creation the room is missing, so the recommendations it fetches no longer match the room the user is in.

Today the fragment has a `roomId` field, and only a plain instance field holds it. When the system re-creates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle. Any field set from outside is lost, so `roomId` falls back to 0. After that, every page request sends the wrong rid.

I am putting the room into the arguments instead of adding a setter or restoring it by hand in onSaveInstanceState, because arguments survive re-creation with no further work. A constructor that takes `roomId` writes it into a Bundle, and `onCreate` reads it back into the field right after `super.onCreate`, before the style is set. I have to keep an explicit empty constructor, because the framework needs one to re-instantiate the fragment. Callers that currently create the panel and then set the room probably need to switch to the new constructor; I still need to check them. `getArguments()` returns null if a caller uses the empty constructor, so that path must not be used. A recreation test should build the fragment for room 37, re-create it, and assert that the recommends request carries exactly the rid "37".